The sound channel interface uses method names borrowed from input callbacks: onCursorMove, onRegionChange and setMode. SoundManager calls them to load, start and stop tracks, so its code reads as if it were handling cursor and region events. The operations need names that say what they do to audio, so the sound code can be read and maintained.

Today SoundManager loads each track into a slot with onRegionChange(soundId, resourceId, 1, 0). It starts a track with onCursorMove(0, soundId), which in PlayerChannels assigns the slot's player to channel 0 and starts it. It halts everything with setMode(0), which just calls pause(-1). The interface Javadoc describes these as cursor, region and mode callbacks, and that is misleading. The real cause is naming only; the behaviour is fine. So I am renaming the three methods to play, load and stopAll on AudioChannels, in PlayerChannels, and at every call site, and rewriting the interface comment to match.

I am keeping the signatures, including the width and height parameters on load and the unused mode argument on stopAll. A pure rename can't change behaviour, which matters because the isChannelActive(0) guard in the track-start method must keep its current meaning. Any other implementors or callers of AudioChannels probably need the same rename, and I still need to search for them. A test should confirm that load followed by play starts the slot's player on the given channel, and that stopAll pauses every channel.